Three host integrations behave wrongly today. Cocos games (those passing `clientType` 2 at init) never get the init-status callback that Unity games receive, so they cannot tell when the live SDK is ready. Requesting the anchor list returns product-tab data instead of the anchors the server holds, so games show the wrong list. Sharing with `shareMethod` "3" should go through MSDK's WeChat friend sharing and report a result like the other share paths. All three should work, because hosts built on these paths are currently stuck or get misleading data.

Today the init flow and the game callbacks appear to be built around Unity: the existing tests observe every game-facing message through `UnityPlayer.sentMessages`. When a host calls `ESTPluginManager.init` with `clientType` 2, nothing reaches a Cocos game, even though the type-3 callback is the natural signal that the live product is up. I want the callback dispatcher to branch on the client type recorded at init. For Cocos it should evaluate `ESTGameCallback("...")` through `Cocos2dxJavascriptJavaBridge`, with the JSON payload escaped as a JavaScript string literal, and keep the Unity path as it is. Adding a separate Cocos-only notifier would duplicate the decision of which callbacks fire. Switching at the single send point keeps the two hosts in step.

The type-3 payload carries data "1". That value probably comes from the product switch of the "live" entry in the server's product tab list. So the test server needs a product tab with `product_id` "live" and `product_switch` 1 in `setUp`. Without it, init would probably report the product as off, or never report at all. I need to check how that switch is parsed. It arrives as a number, while the callback sends it as the string "1".

The anchor list is the second bug. `getAnchorBusList` currently answers with a type-4 message that contains `product_tab_list`, and the old assertion only checked for that field. It should fetch the anchor list and forward the anchors. The test server should seed an anchor `a7`, and the assertion should look for that id in the escaped JSON of the type-4 message. The escaped form matters: the data field is a JSON string nested inside the outer message, so the assertion must match the backslash-quoted text. It must not match bare JSON.

For sharing, `ShareFun` already handles the WeChat SDK paths; the existing test sends two requests through `WXAPIFactory`. `shareMethod` "3" should route to `MSDKFriend` with the WeChat channel, passing title, desc and url. The test's fake records a line like `share|WeChat|7|t|d|u|null`, where 7 is the message type used for a link share. The final field comes out null even though `imgUrl` is "i". It is unclear which MSDK field that slot maps to, so I will leave that mapping as the fake defines it rather than guess. The result callback for this path reports code 0 with an empty message. That differs from the "0 success" of some other paths, and the expected results string has to reflect it.

Edge cases to keep in mind: an init that omits `clientType` must still default to Unity, so existing tests keep passing. A second init with a different client type should switch the bridge. Otherwise the Cocos callback would never appear, because the test calls init twice in one process. An empty anchor list should still produce a type-4 message, not silence. Beyond the test file, the dispatcher, the anchor request, the share handler and the server fake (`productTabs`, `anchors`) all need changes. So do the test doubles for `MSDKFriend` and `Cocos2dxJavascriptJavaBridge`.

The tests should fix three things. The exact evaluated JavaScript string for the Cocos init callback. The presence of the seeded anchor id in the type-4 message. The MSDK share record together with the full ordered results list, so that a regression in any earlier share path also shows up.